On the home tab and the discover tab, pulling down to refresh while the network is down never finishes: the pull-down header stays on its "loading" hint indefinitely. The spinner should stop whenever a request fails, so that the user can see the attempt ended and can try again. Separately, the home tab's pull-down header takes its background colour from the banner. That behaviour needs to stay covered by tests: after a refresh that brings no banner, the header should return to the app's theme colour.

In the home fragment, onResponse acts only on replies with succeed == 1. Its own doc comment says that a failure leaves the list's refresh and load states untouched, so a failed reply never calls stopRefresh or stopLoadMore. The discover fragment's onResponse has the same gap. A successful "home/data" reply leads to a "seller/list" request, and the refresh normally ends in that branch. Any failure along the way leaves the header hint stuck on loading.

I would end both states once, at the top of onResponse, whenever succeed != 1, and do it before the per-URL branching. The other option is to add failure handling inside each URL branch. That spreads the same two calls around, and any request whose branch I overlook would still leave the spinner stuck. Catching failures once covers every URL. It also calls stopLoadMore when no load-more is running, which I expect is harmless, but I should check that in the list view. The home fragment's doc comment needs updating to match.

For the tests I want to reuse the refreshing helper in TelnoTixCouponFragmentActivityTest. It reads the header hint text against xlistview_header_hint_loading, but it is package-private, so it has to become public before the fragment tests can import it. In both the home test and the find test, I take the network down, drag the list, and await !refreshing(list). For the banner colour, I read the header through the adapter's view at position 0. After the banner-only refresh it should be near 0x2E8B57. I then serve a seed without the first home module, refresh again, and wait for public_theme_color_normal. The finally block stops both servers and checks the second for null, because it may never have started.